The activities explicitly cast every `findViewById` result to the widget type, even though the result is assigned straight to a field or local of that type. These casts add noise and lint warnings. Each lookup should read as a plain call, with no change to the resulting types or behaviour.

In `EmailChangeActivity.onCreate`, the code casts each view lookup: two `TextView`s, the `EditText` code input and the `top_line` `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, as long as the compile SDK is at least 26, which I still need to confirm. Dropping the casts leaves the declared types of `view`, `emailView`, `codeInput` and `layout` unchanged, so nothing downstream changes. A wrong id still fails at runtime as a ClassCastException at the assignment, just as it does now.

I am not changing the raw numeric ids or the null result from `getStringExtra("key")`. This is purely a syntax cleanup. The same edit is needed in the sibling activities (EmailActivity, CodeInputActivity, EditActivity, VisitorActivity and others). Casts used inline, such as `((TextView) findViewById(R.id.title)).setText(...)`, must stay because there is no assignment target to infer from. A test only needs to confirm that the screen still inflates and binds its views.